VolumeBar no longer compiles. The game canvas it reads from has become GameScreen, and the old GameView class, with its levelValues array and imageAt lookup, is gone. The volume bar still has to do the same job. It reads the level and value from the shared globals to size the bar and choose the speaker icon, and it takes its track, bar and icon art from the same fixed image slots. Until it is brought in line, the options screen's volume control cannot be built or shown, so the whole build is blocked.

At the moment VolumeBar reads GameView.levelValues in six places. The constructor uses the level index to compute the starting barWidth and the value index to set lastValue. paint() reads the level again each frame, and reads the value both to decide whether a repaint is needed and to pick the icon frame, where below 33 draws x=60, below 66 draws x=30, and anything else draws x=0. The images come from GameView.imageAt(183), (184) and (187). The canvas class is now GameScreen, and its globals array and loadImage method take the place of those members, so every reference here has to move to the new names.

I'm only renaming the calls and not restructuring anything. One option would be to pass the array or the images into the constructor. The arguments it already takes, trackImgIndex, barImgIndex and iconImgIndex, are ignored, and the comments say so, so nothing would be gained by changing that now. Callers would also have to change. It is simpler to keep VolumeBar reading the statics directly, the way it already does. The behaviour has to stay exactly the same. That means the clamp of negative levels to 0, the fixed-point width formula (value << 8) / 100 * 120 >> 8, the step of one pixel per frame towards newWidth, and the early return false when paintAll is false and the value hasn't changed. I still need to check that GameScreen.globals is static and reachable from this class, and that loadImage(int) returns an Image the way imageAt did. SystemUtil's comment points ids 183, 184 and 187 at the status bar, which fits.

For testing, I would set globals at the level index to 50 and expect a starting barWidth of 60, as the comment works out. I would also set the value to 32, 33 and 66 and check which icon column paint draws. Last, I would confirm that paint returns false on a second call with nothing changed and paintAll false.